Handing in a bid on a tender task is not exercised end to end. A logged-in worker should be able to pass the hand-in quota check, open an empty bid form, be refused when the bid description is blank, and submit a bid. Reopening that bid should show the saved price, and the task stage should then offer editing the bid. Without this, the worker's main path on tender tasks can break unnoticed.

The test class already logs users in with logIn, reads a task's stage through stage(), and holds a tenderTask fixture. Nothing drives the bid screen's calls in order, though: checkWorkHandLimit, then getWorkHandleRender, then handleWork. The backend side of these calls probably needs a look, and likely changes, so that they keep state between calls. The quota check should answer state "OK". Rendering with an empty work id should give an empty work_desc. A successful handleWork should return a work_id that later renders with the stored work_price. After that, the stage's button_state should be "EDIT_TENDER_BID".

I pin the edge case where the description is only a space. It must be refused with the message "请填写投标说明", so the check has to trim rather than test for emptiness. I call the API directly and block on each result instead of waiting on UI, because the point is the sequence and the data carried between calls. The test asserts the returned message, the echoed price "480", and the stage transition, so a bid that is accepted but never stored fails.